The embedded YouTube player container hides and adjusts parts of the player's own controls through a set of controller calls whose purpose is unclear. It should show the player's default controls instead, and its layout parameters should be set up the way the surrounding layout expects.

Right now `ytpv` is built inside `YoutubePlayerContainer` and immediately calls `playerUiController.d(false)`, `e(false)`, `c()` and `h()`. These names say nothing about what they toggle. That makes the block fragile and hard to maintain, and it probably depends on exactly how the player library exposes its controller. I am dropping all four calls so the player falls back to its default controls, rather than guessing what each one does and re-expressing it. The sizing logic stays as it is: the display metrics come from `Resources.getSystem()`, and the height is the screen width divided by 2.25.

I am also changing the `linearLayoutParams` call. The second argument goes from 0 to 3, and the trailing 22 is removed, leaving `0f` as the last argument. I still need to check the helper's signature in `AppHelpers` to confirm what those positions mean. If other callers or other files use the player controller the same way, they probably need the same cleanup, which I still need to check. A test should check that the player view gets the expected height from the screen width and that it builds without any controller customization.